Every caller of Services.getService still casts the result to the service interface it just named, such as UnidadeMedidaServices or LoginServices. The casts are redundant noise repeated across editors and listings. Calls should return the requested type directly so callers read cleanly without casts.

In UnidadeMedidaEditor, init fetches UnidadeMedidaServices through Services.getService and casts the result. checkPermission does the same with LoginServices before calling getSessao. The same pattern, casting the result of getService(X.class) to X, repeats in many editors and listings, such as BoletoEditor, RegraFaturamentoEditor and the various listings' checkPermission methods. The casts are needed only because getService probably returns a plain Object or a raw type. Making it generic over the Class argument, so it returns T when given Class<T>, lets the compiler infer the type. The cast then becomes dead weight everywhere.

So I'm changing getService's signature and dropping the casts at each call site. That includes odd forms like the doubly parenthesised one in NfePagamentoEditor, where only the cast goes and the extra parentheses stay. The behaviour does not change: the same service instance is returned. What needs checking is any caller that passes an interface it does not really want back, or that stores the result as a different type, since those might no longer compile. A test should confirm getService still returns the registered instance for a given interface.